On the iHealth settings screen, some server calls can fail or return a not-OK reply and leave the screen stuck. The progress bar keeps spinning, no message appears, or the settings list is never built. Every outcome should stop the spinner, tell the user when something went wrong, and still show the locally stored settings.

Today the iHealth login callback hides the progress bar only inside the success branch. A null or not-OK body leaves the spinner running with no feedback. The second callback, whose success path calls updateSettings, has the same gap: on a bad reply nothing happens, and the comment says updateSettings is what hides the bar. In the settings fetch, the not-OK branch shows the internet error but never calls initUi. onFailure hides the bar but also never builds the list, so the screen can stay empty. The common cause is that cleanup was only written for the happy path.

For the login call I move hideProgressBar ahead of the branch so it runs in every case, and add an else that calls showInternetError. In the update callback I add an else that hides the bar and shows the error; the success path still relies on updateSettings. In the settings fetch I call initUi after the error and in onFailure, so the list is rebuilt from local data. I am not sure whether the other onFailure handlers already show an error, so that needs a look. Tests should check that a null body, a not-OK body and a network failure each leave the bar hidden, and that the fetch failures still build the list.